Wither leggings burn up when dropped in fire or lava, while the rest of the wither gear survives. They should be fire-resistant like the other wither pieces, so players don't lose a costly item just because it is leggings.

In this test, the wither block checks the ingot, armour stats, tools and block properties. It then explicitly asserts that `wither_leggings` is not fire-resistant (`m_41475_()` returns false). The expectation string in the other test marks helmet, chestplate, boots and every tool with a trailing "!", which is probably the fire-resistance marker, but leaves "9/690" bare for the leggings. So the odd one out is the leggings' registration, and the tests recorded that flaw as expected behaviour. The fix belongs where the leggings are registered, so they get the same fire-resistant properties as their siblings.

For the tests, I flip the assertion here to `assertTrue` and add the "!" to the leggings entry in the other test. That pins the leggings to the same fire resistance as the other wither pieces. I keep the stats unchanged: 9 defence, 690 durability.